Our UI job tests press buttons with a bare performClick, which fires a view's listener even when the view is hidden, has no size, or shows nothing. A test can pass on a screen a person could never use. Taps in the "Me" tests should only succeed on views a user can actually see and reach, and should fail loudly otherwise. The About page's hotline check also grants CALL_PHONE before the tap, so it never checks that the app asks for a permission its manifest declares. It should cover the real ask-then-allow flow before the call starts.

Right now the Me tests drive the screens by calling performClick on binding fields and on views looked up in dialogs: the SMS button, the opening-time row, the picker's end-time and confirm buttons, the order switch and the tomorrow-max-count row. After some clicks they idle by hand, sometimes for 300 ms and sometimes for 1500 ms. performClick never looks at whether the view is on screen. If a layout change hides one of these views, collapses it to zero size or leaves it empty, the test still goes green. I want every one of these presses to go through a single ProgramSession.tap. It refuses a view that is not shown, that is 0 px wide or high, or that draws no text, no picture and no shown child. If the view passes, it clicks and idles 500 ms.

Since tap already idles, the separate 300 ms wait after tapping tvTime goes away. I keep the 1500 ms waits after the SMS button, the picker's confirm button and the order switch, because those wait on backend round trips and toasts, not on the UI. The same shared tap also serves tapRow and the text-based tap in ProgramSession, and the click helpers in the service tests. The stricter check will probably turn up screens where a button only appears in a certain mode. The assigned-personnel add button is one: its binding needs add mode switched on, or tap will reject it. Any such failures need a look rather than a workaround in the test.

The hotline test has a separate gap. It grants CALL_PHONE on the application shadow before clicking c1, so the app's runtime request path never runs. Instead, I tap c1 first and take the last requested permission from the activity shadow. I then assert that this permission appears in the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS. Only after that do I grant it and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The test then still expects the next started activity to carry ACTION_CALL. getPackageInfo throws a checked exception, so the test method has to declare throws Exception.

There are edge cases to keep in mind. If the app already holds the permission and skips the request, getLastRequestedPermission would be null and the test would fail on it. That is why the grant has to come after the tap. tap measures width and height, so the views must have been laid out when it runs. Dialog views in particular need the dialog to be showing, which the idle inside tap should help with. blank() treats a plain View with no background as empty. A bare clickable container with nothing visible inside it will therefore be rejected, which is the intent.

The tests should pin down three things. A tap on an unreachable view fails with the "not on screen to tap" message. The permission the hotline asks for is one the manifest declares. The call intent fires only once the grant has been delivered back to the activity.